TaxCycleEnum gives each cycle (month, season, half-year, year) the same string twice, once as its code and once as its tax-year field. The two copies can drift apart without anyone noticing. The field name should come from a single place so every constant stays consistent.

Right now each TaxCycleEnum constant passes its name twice to the constructor: once as `code` and once as `taxYearField`. For MONTH, SEASON, HALFYEAR and YEAR the two values are identical, and `getTaxYearField` returns the second copy. Nothing in the enum needs the two values to differ. Keeping them as separate fields only makes it possible for someone to edit one and forget the other.

I'll drop the `taxYearField` field and its constructor parameter and have `getTaxYearField` return `code`. The constructor arguments shrink to the code and the period values, and the public getter keeps its name and its results, so callers don't change. I could instead keep both fields and assert they match, but that keeps the duplication it is meant to guard. The constructor is private to the enum, so nothing outside is affected. A test should check that for every constant `getTaxYearField` equals the code. It should also check that the period arrays stay as they are: twelve for MONTH, four for SEASON, two for HALFYEAR, one for YEAR.